On the knowledge screen, the history request started after the current knowledge result loads is never tracked. If the user leaves before it finishes, the subscription stays alive and can still update the view. It should end with the screen, like the activity's other work.

When the knowledge query delivers a QueryKnowledgeResult.Result, the Consumer calls viewDelegate.setCurrentData and then subscribes to model.getKnowledgeHistory(terminal.terminalid, result.asklistid). The Disposable that call returns is thrown away. The activity already has a compositeDisposable, which is probably cleared when it is destroyed. This nested subscription never joins it, so a late response can still reach viewDelegate.setHistoryData after the activity is gone. The callback also holds the activity and delegate in memory until then.

The smallest fix is to pass the returned Disposable to compositeDisposable.add, as is probably done for the outer subscription. The bigger alternative is to fold the two calls into one stream with flatMap. That would change how errors and threading behave, and the nested structure already works. One edge case is a history request that starts after the composite is cleared. A CompositeDisposable that is already disposed disposes anything added to it, so that case is covered. A test should destroy the activity while the history request is pending and check that setHistoryData is never called.